When a user resets their door unlock gesture, the app shows "gesture set successfully" and closes the screen as soon as the second drawing matches. This happens before the server has answered. If the server rejects the request or the network fails, the user is never told, and they walk away believing a gesture is saved when it is not. The app should report success only once the server has accepted the gesture, and close the screen only then. Every rejection or failure should show a clear failure message.

Today, in the ACTION_SAVENEWPASS branch, the code shows the gesture_pass_setting_success toast, calls HttpClient.setUnlockPassword, and immediately calls getActivity().finish(). The comment there already admits that the response handler may run after the activity is gone. The handler mSetUnlockPassword toasts success only when the body is exactly "1". Any other body is silent, and onFailure does nothing. So during a reset the user sees one success toast before anything has happened. If the server also returns "1", they see a second one. A failure goes unnoticed.

My fix moves both the feedback and the closing into the handler. In the reset branch I drop the early toast and the finish() call. In onSuccess, a response of "1" keeps its success toast and, when the action is ACTION_SAVENEWPASS, finishes the activity. Any other body, and onFailure, show gesture_pass_setting_failed. That string resource probably needs adding or checking in the strings file. I guard finish() with a null check on getActivity(), because the response can arrive after the fragment has detached, for example if the user backs out first. The other branch shares the same handler and does not close the screen, so gating finish() on the action keeps that branch as it is, apart from it now also reporting failures. Exceptions while parsing still only print a stack trace.

A test should check four things. During a reset, the screen stays open until a "1" response arrives and then closes with exactly one success toast. A non-"1" body or an HTTP failure leaves the screen open and shows the failure text. A late response after detach does not crash.